The history screens build their rows from local names that say little: myview, liner, btntitle and btndesc in the notification history, and similar throwaway names in the winners, commission and how-to-play screens. Anyone maintaining these loops has to work out what each variable holds before touching them. The wanted outcome is that each name says what it holds, such as the row, the container and its title, description and time fields. Behaviour, layout and text on screen stay exactly as they are today.

The notification history builds its list by inflating R.layout.row_notifications once per entry. It sets the bold font on the title and the regular font on the description and time. Font color tags in the title are swapped for string resources, the message and the date/time text go through Html.fromHtml, and each row is added to the LinearLayout found by R.id.ntcontainer. The names are the trouble. The row view is myview, the container is liner, and the two text fields are btntitle and btndesc, though they are plain TextViews and not buttons. The time field is already named time, so the set is inconsistent as well as unclear.

I'll rename these to row, container, title and desc. That matches the words the other history screens are moving to: row and container in the how-to-play and commission screens, and winners in place of yourArray. I'm keeping the lateinit var declared outside the loop rather than turning it into a local val. That would be tidier, but it is a structural change, and this pass should stay a pure rename. For the same reason the per-row call that hides loading1 stays inside the loop, and the empty-list path stays as it is. I need to check that the new local title does not shadow anything the title-building expression relies on. It reads notifications[i]!!.title, which is a property access on the element, so it is unaffected.

Nothing outside the method refers to these locals, so no other file needs to follow along here. A test only needs to show that the screen looks the same as before. Given a stored list of notifications, the container should hold one row per entry, with the same HTML-rendered title, description and "date at time" text and the same typefaces. An empty list should still add no rows.